The reading tests carry two stand-alone cases that repeat work other tests already do. One renames Hanako to Hana in the edit window and checks that her file holds only the new data. The other checks that an own name containing $ and \ shows on the reading exactly as typed. Each walks through its own menu path, and the file check copies by hand JSON parsing that the photo tests also repeat. These checks should sit inside the existing flows that already reach those screens. Coverage should stay the same, with fewer duplicated navigation paths and one shared way to read a saved file.

Right now `editHandRewritesTheWholeFile` opens the menu, goes to the edit-data list, picks Hanako, sets "Hana" and saves. It then builds a `JSONTokener` over her file's bytes, reads one value and asserts `saved.more()` is false. Another test in this class already performs the same rename through the same edit window. It clicks the dominant-hand choice and button 100, then loads `m_hanako` with `HandTesData.LoadData` and checks the name. The only thing the separate test adds is the "nothing after the JSON" check. `ownNameWithDollarSignOrBackslash` writes a `mytesou.hand` for "Ta$1\\" and navigates menu → SelectMenuOne → Landing to reach the reading. `ownReadingBothHands` already starts from a Landing for the own-reading menu and reads the same result text.

The fix is to fold the checks into the flows that exist. In the edit test, I assert `AppFlow.savedAlone(new File(m_hanako))` right after button 100. That helper parses the file's first JSON object, throws an AssertionError if anything follows it, and returns the object. That gives me the name check and the no-trailing-bytes check in one line, before `LoadData` runs. I put it before `LoadData` on purpose, because a loader that stops after the first object would pass even if stale bytes followed. The photo tests repeat the same tokener code, so the helper lives in AppFlow and they use it as well.

For the name with special characters, I write `mytesou.hand` with `AppFlow.hand` into the landing's files dir. The name is "Taro$1\\", with the same TARO_L and TARO_R hands, and I write it before clicking the selacquired button. The assertion then expects "Taro$1\\さんの本質". I keep "Taro" as the prefix so the other assertions in that test read naturally. The 332-type text and the kikite link do not depend on the name, so they still hold. The "$1" part catches any replacement that treats "$" as a group reference, and the backslash catches escape handling. Both must appear verbatim.

There is one edge to check. This test later follows the kikite link and reads another result. I have to confirm the overwritten mytesou file does not break that part. The hands are unchanged, so probably only the name differs. Whatever that follow-up asserts about the own name still needs a look. If it shows the own name, its expected text needs updating too. The later history test in this class that expects "Taroさんとさんの相性度" should be checked as well, in case it shares state with this one.

After the change, the pinned behaviour is the same as before. A saved edit leaves exactly one JSON object in the file, with the new name. An own name with $ and \ renders literally on the reading. Both now run inside the broader flows rather than through duplicated navigation.